Several activities set up their lists in a private method named `openAppSettings` (and sometimes `openLocationSettings`), even though these methods only build adapters, layout managers and footers. The names mislead anyone reading or changing the setup order. The methods need names that say what they actually do.

In this activity, `openAppSettings` creates the `TransactionDetailsKtAdapter`, attaches it to `mTransactionDetailsRv` and sets a `LinearLayoutManager`. It opens no settings screen. The comment in `initView` already says it must run before the radio group's check-change listener, because that listener calls into the adapter. The name hides this. I'll rename the method to `initRecyclerView` and leave the body and call order as they are, so the ordering rule in the comment still holds. Adding a comment instead of renaming would still leave a misleading call site, so renaming is the better fix.

The same misnaming appears in the riding card, trips, notifications and promo activities, so I'll give them the same name there. Comments that mention the old name have to change too. Feedback and Suggestion each have two such methods, so they need distinct names: add-picture versus list setup, and "other" versus suggest strips. Footer-before-adapter ordering must be kept. This is behaviour-neutral, so a test only needs to confirm that each list still gets its adapter after `initView`.